In MineTabTest's download flow, the test keeps the "下载" TextView it found, clicks it, then waits for and asserts that same view to read "运行". Row views can be redrawn, so the held view may be stale. The test should follow the visible "运行" text instead, so it stays reliable when rows are redrawn.

Today the test finds the "下载" button under the decor view, keeps it in a local TextView, and calls TestBackend.waitFor(button, "运行", true) on that reference. Near the end it asserts that button.getText() is "运行". This assumes the clicked view object still exists and is the one that changes its text. If the list binds its rows again after the scripts change, as the MainActivityTest comment suggests, a new view can show "运行" while the old reference stays stale. The wait may then time out, or the assertion may check a detached view.

The fix is to click the found view once without keeping it. Then I call the class's own waitFor("运行"), which checks the visible hierarchy the same way waitFor("原神自动钓鱼") does. The final text assertion on the kept reference goes too, since the earlier wait already confirms that "运行" appears. The broadcast checks stay as they are: sent.get(0) carries download_change with state 100. The checks on the arrow animation and the red dot also stay unchanged. The MainActivityTest and list helpers move to TestBackend.row as well, and I still need to confirm that the class's waitFor handles the "运行" label correctly.